The tests for the margin posting (SBTP017 and SBTT017) only check cash, credit line and equity. Nothing seeds margin-loan debts or an interest rate, so the accrued loan interest written into tmg's s_blockloan is never checked. The test database needs a way to give an account dated margin debts and a rate, so the interest result can be asserted.

The TestDB helper already has creditBalanceAccounts, which sets up hmcbl rows for a posting date. But no helper puts a margin-loan rate into tirpackagetype and tir, and none writes hmcbl rows with a non-zero s_margbalance on earlier dates. So the interest path of the posting always sees zero debt. I want one call that takes an account and date/amount pairs. It clears tir and tirpackagetype and inserts rate 7.3 for inttype '5' under package 'P1', effective 2026-01-01 to 2099-12-31. It maps the default customer 00000000 to that package, so every customer gets the rate. Then it inserts one hmcbl row per pair, with custacct '6', custcode "C" plus the account, and every other balance zero. The dates are passed as strings and turned into java.sql.Date values.

I expect the hmcbl rows to share keys with those from creditBalanceAccounts only if the dates match. The tests use earlier dates (12-01 and 12-04) than the posting date (12-08), so that should be fine, though the key needs a look. A test should assert that 0000101 gets 30 for 50000 over 3 days plus 80 for 100000 over 4 days, 110 in all. Other accounts should get 0. This total depends on the rows being walked in date order and on rounding not losing a unit.